Collapsing an expanded node in the collapsible list adapter sometimes leaves the RecyclerView out of sync with the data. This can show as stale or duplicated rows, wrong animations, or an inconsistency crash, especially when nested children are open. The change notifications sent after a click also cover positions past the end of the list. Both notifications should describe exactly the rows that changed, so expand and collapse stay reliable at any depth.

On a click, the handler first purges every descendant of parentId from both lists through removeHiddenItemByParentId and removeShowItemByParentId. In the collapse branch it then calls notifyItemRangeRemoved(position+1, count). Here count is tallied separately in that branch, so it is not tied to what the purge took out of showNodes. When deeper levels are also expanded, count probably disagrees with the real number of removed rows, and the adapter reports a removal size that does not match the data. The clean fix is to measure the change directly: record showNodes.size() before removeShowItemByParentId and take the difference after it. That value is the removal size by construction, however many levels were open. I keep count because it is still logged and used by the expand branch.

The trailing notifyItemRangeChanged(position+1, getItemCount()) has its own bug. The second argument is an item count, not an end index, so the range runs position+1 rows past the end. It should be getItemCount()-position-1, which covers exactly the rows after the clicked one. A test should expand a parent and one of its children, collapse the parent, and check that the removal count equals the rows that disappeared and that the change range stops at the last item.